The preference-writing helpers in AppUtils have many overlapping names, such as putPreference, putPreferenceBoolean, putBooleanPreference, savePreference, saveDevicePreference and putDevicePreference. Callers pick among them more or less at random, so it is hard to tell which one to use or to search for every write of a key. The wanted outcome is a small, consistently named set of typed writers with each call site moved over. Stored keys and values must not change.

In this receiver, both the configuration-change branch and the theme-apply branch set "preference_configuration_change" to TRUE before the FotaHelper check. They reset it to FALSE only after a reload of an already-initialized FotaHelper. If FotaHelper is not initialized, it is only created and the flag stays TRUE, as the comment says. These writes go through the generic AppUtils.putPreference with a Boolean argument. Other call sites write the same kind of value through putPreferenceBoolean or putBooleanPreference, and ints through savePreference. The naming gives no hint of the type, which is the real problem.

I'm converging on type-named global writers, putBoolean and putInt. putPreference is then kept for the device-scoped form that takes a key, a value, a target and a flag, so it takes over what putBooleanPreference, putDevicePreference and saveDevicePreference did. Because of that, the single-target Boolean calls here have to move to putBoolean. Otherwise they would collide with the repurposed name. The other callers that change with it include the ambient, SPP and task handlers.

The control flow and the early return stay exactly as they are. A test should pin down that the flag ends TRUE when FotaHelper is uninitialized and FALSE after a reload, for both actions. I still need to check whether putBoolean commits synchronously, as the old helper did.